Several classes build short strings with long chained StringBuffer calls: result file names, "cert@appCode:localCode" labels, log lines and console messages. The chains span several lines and wrap oddly, so the message text is hard to read at a glance, and they make every small log or message edit awkward. We want these spots to read as plain string expressions, in this load-runner demo and the similar places in other classes. The produced text must not change at all. Result files, XML result contents and log output should stay byte-for-byte the same as today.

In this demo class, StringBuffer chains build five things. One is the default result file name: when testResultFile is "testResult.xml" it becomes "testResult_" plus testTimes, threadCount and dataLen, joined by underscores and ending in ".xml". Another is the testInfo label from the cert, appCode and localCode children of testData. The other three are the error and success texts added to result Elements, and the message printed when the test data file fails to load. Each chain exists only to produce one String, so no buffer is reused or built up across statements. Plain + concatenation says the same thing in far fewer lines, and the compiler builds the buffer itself.

The main edge case is null. The testInfo chain starts with String.valueOf(getChildText("cert")), which turns a missing child into "null". Later append calls with null also write "null". Concatenation of a null String gives "null" as well, so a missing appCode or localCode still yields the same label. The println call currently passes the StringBuffer object, so its toString output is printed. Passing the concatenated String prints the same text. Numbers such as testTimes and useTime keep their decimal form either way. The odd wording "'s privilege failed get failed" stays exactly as it is, because the aim is identical output, not rewording.

The same pattern appears in other classes: the DataKeeper log lines and cache file paths, XMLKit, CacheFileBuilder and GACertParser.getParseredDN. Those get the same treatment so the codebase stays consistent. Other remaining chains still need a look. A test should check that the generated result file name, the success and error element text, and the testInfo label match the old output, including the case where one of the testData children is absent.